In the chat messages list, a message that has no avatar picture can show someone else's avatar. When a row is reused while scrolling or after the list refreshes, the picture from the message that row held before stays in place. A message without an image should show the default people placeholder. That way, nobody appears with an avatar that belongs to another message.

In onBindViewHolder the "user" branch loads the avatar through Picasso only when getImage() is non-null, and the "admin" branch does the same with the fixed admin.jpg. When the image is null, neither branch touches holder.imageUser. The holder is recycled, so it keeps whatever Picasso last put there, and any request still in flight for the old message could also land later. I add an else branch in both roles that loads a null String with the ic_people placeholder. I prefer this to calling setImageResource directly. Picasso treats a null path as "cancel any pending request on this view and show the placeholder", so a late load for the previous message can't overwrite it. The unknown-role and null-role cases stay as they are and the comment still describes them. I only extend the comment about the placeholder. The comment and actor adapters get the same treatment for the same reason.

A test should first bind a message that has an image and wait until the avatar is no longer ic_people. Then it swaps in messages without images and checks, through the Robolectric shadow's created-from resource id, that every visible row shows ic_people.